The test that exits translation before the show time ends is unreliable. With a one-second show time, the setup before the exit can take long enough that the show time is already over, so the test stops checking the intended case. It needs enough margin to be dependable.

Today exitBeforeTheShowTimeEndsLeavesNoFloatButton sets the auto show time to 1. It then starts the translator, taps the float window, waits for the "你好世界" panel, and picks the exit menu entry. Only after the service command runs does it spin for 2000 ms, idling the main looper and sleeping. All of that setup may eat most of a one-second window. When it does, the show time has already expired before the exit, and the test passes or fails for the wrong reason. I will raise the show time to 2. The wait after exiting then has to grow to 3000 ms so it still clearly outlasts the show time before I assert that no FloatWindow remains.

I will also drop the hand-written sleep loop. I will express the wait through the existing waitFor helper with a condition on the wall clock. That keeps it consistent with the rest of the file, and the helper probably idles the looper between polls as the old loop did. I still need to check that waitFor's own timeout is longer than 3 seconds, or the wait itself would fail. The final part stays as it is: restarting the translator must bring back exactly one float window.